On the Nayax activation screen, when starting a transaction fails because the reply cannot be parsed or the network fails, closing the error dialog leaves the user on the screen but the Activate button stays unusable, so they cannot retry without leaving and coming back. Separately, status replies that arrive after polling has stopped, or after the user has left the screen, are still acted on, which can throw or show stale dialogs. After a recoverable failure, Activate should work again, and late replies should be ignored.

The Close button on the transaction status dialog dismisses it and, only when exitScreen is true, sends the user to "CarWashMemberClubSummary". When exitScreen is false, as after a JSONException or network failure, nothing else happens. The click handler on activateMachineButton probably disables the button and changes its label while a request is in flight, so in the stay-on-screen case the button is left in that busy state. I will keep the button's label from onCreateView in a field, activateMachineButtonText, and in the else branch of the Close handler restore that text and re-enable the button. Capturing the text at setup means I don't hard-code a label and any localised resource text is kept.

The status poll's runOnUiThread body runs whenever a reply comes back, regardless of whether polling has been stopped or the fragment detached. If stopping polling sets timer to null, which I should check, then a null timer marks a reply that has gone stale. I will return early when timer is null or getActivity() is null, before any step handling. That avoids casting a null activity to TabsActivity or showing dialogs on a dead fragment.

The start-transaction success path calls setupStatusCheckTimer right after reading transactionId; if the user left during that request, polling would start for a screen that is gone. I will guard that call with getActivity() != null. Tests should pin down that after a parse or network failure, Close re-enables Activate with its original text, and that a poll reply arriving after detachment or cancellation changes nothing.